The contract state class doesn't line up with the rest of the state model. It implements the proto interface without naming its proto type. It writes the restriction times and the completed car through setters with a trailing "2". After loading it signals readiness in its own way, not the shared way the other activatable states now use. The class should compile and behave like its peers.

Contract3 extends ActivatableBase and implements a raw ProtoParam. In toProto it fills the Contract$ContractProto builder with setCompletedCarId2, setDailyRestrictionTime2, setWeeklyRestrictionTime2 and setMonthlyRestrictionTime2. At the end of loading it calls onLoaded(). The neighbouring states are being moved to one convention. FavouriteCarsState, DalneVoItem2 and the new CarBonusesBase all finish with markSynced(). DailyRewardState and ClanEntryRequest now declare ProtoParam with their concrete proto type. Contract3 is the odd one out. I'll type the interface as ProtoParam<Contract$ContractProto>, and the suffixed setters become setCompletedCarId and the plain restriction-time names.

I'll also end loading with markSynced(), so freshly read values aren't treated as pending changes. I'm not adding a local override; the shared base behaviour is what I want. I still need to check whether anything relied on onLoaded() beyond marking the state synced. The other load, read and parse methods also need a look, so their signatures match the now-generic ProtoParam. A round-trip test should write a Contract3 to proto and read it back, checking the completed car id and the three restriction times. It should also assert the state counts as synced, not dirty, right after loading.